The logout state on the discussion/webinar view model and the profile view model uses misspelled names. The public flows are called logooutData, logooutDataStarted and logooutDataSuccess, and the backing flow is _logoutDataSucces. These typos are easy to mistype, show up awkwardly in autocomplete, and spread into every screen and collector that reads them. The names should be spelled correctly, and behaviour should stay exactly the same.

Both DiscussionWebinarViewModel and ProfileViewModel expose the logout state through getters over internal MutableStateFlows: the data, a started flag and a nullable success flag. Each has a changeLogoutSuccess that resets success and data to null and nowclose to false. The only problem is spelling, "logoout" in the public getters and "Succes" in the backing field. I'm renaming rather than adding correctly spelled aliases next to the old ones, because aliases would keep the typo alive and double the surface. That makes this a breaking rename, so every reference has to move in the same change. That includes ProfileScreen, which collects all three flows, TextoButton's local progress flag, and the two collector classes that write _logoutDataSuccess directly through internal access. So does the comment in ProfileScreen that mentions logooutData.

The types, initial values and the Boolean? nullability all stay as they are. So do the reset and catch paths. Nothing about when the flags flip should change. Any other caller of the old names, for example a webinar screen using DiscussionWebinarViewModel, probably needs a look, but a stale reference would fail to compile. A successful build is therefore the main check. An existing test of changeLogoutSuccess resetting to null, or of the collectors setting success and clearing started, should pass with only the names updated.